The ad-row classes are named by numeric suffix (AdViewHolder, AdViewHolder2, AdViewHolder3, VideoAdapter2, and similar listener and holder classes). Nothing in those names tells you which screen or list a class belongs to. The shared ad callback makes this worst: it picks one of three holder/adapter pairs by an integer kind, so a reader has to open each class to learn which pairing is which, and a wrong cast is easy to write. I want these classes named after the list they serve, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Today AdCallback is one Retrofit callback shared by three lists, and an integer kind decides how it behaves. Kind 0 casts the holder to AdViewHolder2 and the adapter to VideoAdapter2. Kind 1 casts to AdViewHolder3 and VideoAdapter. Any other value casts to AdViewHolder and MainAdapter. When a request fails, each branch prints the stack trace and hides the ad's click area. When the response body is null, the click area is also hidden. When an ad arrives, the callback stores the body on the adapter, fills in the title, description and install text, loads the icon with Glide, and attaches an AdCloseListener with kind 6, 8 or 10. For kind 0 all of these view updates sit inside the try. For the other kinds only the icon load is guarded.

None of that logic is wrong. The problem is that the suffixes 2 and 3 say nothing about which list is meant. The class doc comment has to spell out the mapping, and any mismatch between a holder and its adapter only shows up when the cast fails. I'm naming each holder after the adapter that creates it. AdViewHolder2 is view type 2 in VideoAdapter2, which becomes FunnyAdapter, so its holder becomes FunnyAdViewHolder. AdViewHolder3 pairs with VideoAdapter, so it becomes VideoAdViewHolder. AdViewHolder pairs with MainAdapter and becomes PlayerAdViewHolder; "Player" probably matches what that list shows, but that is worth confirming. VideoAdapter and MainAdapter already have distinct names, so I'm leaving them alone.

The code suggests another option. The three holders carry nearly the same five views, so I could fold them into a single shared holder and drop the kind switch. I'm not doing that here. The field names differ (title, adTitle, titleView), the inflated layouts may differ, and kind 0 deliberately guards more code than the other kinds. Merging them would change behaviour, and this task is only about names. Replacing the integer kind with an enum is tempting for the same reason, but it falls outside this rename as well.

Other files have to move in step. FunnyAdapter has to create FunnyAdViewHolder for view type 2, and in the same pass its row holder and row listener get descriptive names (FunnyViewHolder, RowActionListener). ItemActionListener2 becomes DownloadRowListener. Its local afads becomes customAdIndex, and the pointless "+ 0" on the random index goes away, which gives the same value. I still need to check every other reference to the old class names: AdCloseListener, the MainAdapter and VideoAdapter view-type creation, and any keep rules or manifest entries that might name these classes as strings. The compiler won't catch those.

On edge cases, the integer values themselves don't change. Kind 0, kind 1 and the default branch still mean the same lists, and the close-listener kinds 6, 8 and 10 are untouched. A cast that I miss in Java will fail at compile time, not at runtime, so a clean build covers most of the risk. The doc comment on AdCallback has to describe the new pairing so it doesn't drift from the switch.

A test should pin down three things for each kind. First, the callback casts to the right holder/adapter pair. Second, a failure or a null body leaves the click area gone. Third, a successful body makes the click area visible, stores the ad on the adapter, and sets the title, description and install text. Kind 0 is worth its own case, because an exception there has to be swallowed without crashing.